On a connected Car Pro, tapping "Update diffuser" on the diffuser info screen does not behave like control's "Update now". It should run the update through to the update-complete sheet when newer firmware exists. When the diffuser is already current, it should report that and show the details again.

In `DiffuserInfoContent`, `startUpdate` checks that no firmware update is already in progress and that the diffuser is `Connected`. It then calls `checkForFirmwareUpdate` with `true`. As far as I can tell, that flag marks the check as the set-up flow's. That flow probably handles what it finds on its own, so the info screen's check finds an update but never starts it. The fix is to pass `false`, so the check starts the update it finds itself, as the "Update now" path does. I'll keep the guard as it is, so repeated taps still cannot start a second check. I'll also reword the comment to say why the flag is `false`.

The retry in `updateFirmwareResultSheet` makes the same call with `true` on a connected diffuser, so it needs `false` as well. When that sheet has no connection, it still falls back to `updateStartFirmwareUpdateState(true)` and `connect`.

Tests should cover two cases, starting from the control screen and going through settings to the info row. A car on older firmware (9.1.0) should restart on 9.2.0 and reach the update-complete sheet. A car already on the newest firmware should set `isShowFirmwareVersionUpToDateText` and show the info screen again.